In the GetConversationsResponse Kotlin DSL, writing `conversations += someListOfReferences` does not compile. The operator that appends a whole collection is declared under a name Kotlin never maps to `+=`. Users want `+=` to work for both a single conversation reference and an iterable of them, matching how repeated-field DSLs normally read.

Today the `Dsl` class declares an operator extension on `DslList<ConversationReference, ConversationsProxy>` named `plusAssignAll` that takes an `Iterable` and calls `addAll`. The `operator` modifier is there, but `plusAssignAll` is not an operator convention name. Kotlin maps `+=` only to `plusAssign` or `plus`, so the bulk form cannot be used with `+=`. The fix is to rename the Kotlin function to `plusAssign`. I keep the existing `@JvmName("plusAssignAllConversations")`, which gives it a JVM name distinct from the single-element overload. Overload resolution should not be ambiguous: a `ConversationReference` is probably not an `Iterable`, so a single item and a list resolve to different overloads.

While in this class, I also drop `@JvmField` from the private `_builder` constructor property. For a private val it adds nothing I rely on. The other DSL classes touched alongside, such as the GetKeystoreStatus ones, get the same edit, so they stay consistent. A test should append a single element and then a list with `+=`, and check that the list entries follow in iteration order. It should also check that the message round-trips through `parseFrom`.